The habit-day code names the same value in different ways. In the broadcast receiver that marks today as completed, the date read from the EXTRA_YEAR_MONTH_DAY extra sits in a local called dateCode. Elsewhere it is called todayYearMonthDay, or yearMonthDay. The user migration also holds an ordinary local in an all-caps name, UUID. These mismatches make the code harder to follow and to search. The wanted outcome is for each concept to carry one consistent, conventional name across these files, with no change in behaviour.

In MarkTodayAsCompleteBroadcastReceiver, onReceive reads the EXTRA_YEAR_MONTH_DAY string into a local called dateCode. It then uses that local in three places. It builds the document reference through HabitDayFS.getHabitDayReference. It creates the day already marked completed through HabitDayFS.createNewAsCompletedFirestore when the update fails with NOT_FOUND. It writes the Timber debug line, which already says "year month day". So the extra, the log text and the Firestore helpers all speak of a year-month-day, and only this local uses the vaguer "dateCode". Renaming it to yearMonthDay lines the receiver up with the extra's name and makes it read the same as the Firestore calls it feeds.

The same cleanup applies elsewhere. In HabitReminderHelper, getHabitDayForYearMonthDay takes a parameter called todayYearMonthDay. That prefix is misleading, because the function matches any habit day by id and is not tied to today. I am renaming it to yearMonthDay. In UserMigration, the local named UUID looks like a constant or a type, so it becomes uuid. Its uses in HabitFS.migrateData and HabitDayFS.migrateData need updating as well.

These are pure renames of locals and a private parameter, so nothing outside each scope can depend on the old names. The main risk is missing one use. The compiler would catch that, because the old name would no longer resolve. No test needs to change. The existing behaviour, where an update is tried first and a missing document is created as completed, should come out exactly as before. A quick check of the receiver's log output and of one migration run would confirm nothing shifted.